The popup-menu setup in ToggleButton and its sibling button classes keeps the per-item action listener in a throwaway local, either alongside the field or in a chained assignment. I want the listener kept only in the field, so the wiring reads plainly and is written the same way in every class.

Right now ToggleButton creates an anonymous ActionListener in a local named listener. Later it copies that into the itemListener field and attaches the local to each direct JMenuItem child of popupMenu. ComboToggleButton and ComboButton do the same job, but through a chained assignment into both the local and the field. Behaviour is correct in all three. The local is just a second name for the same object, and the reader has to check that the field and the items really hold the same listener.

I will assign the anonymous listener straight to itemListener (comboItemListener in ComboButton) and pass that field to addActionListener inside the loop. I won't keep the local and drop the field, because the field is probably used elsewhere, for example to detach the listener when the menu is replaced, and that still needs a look. A test should check two things: each JMenuItem in the popup has exactly the listener stored in the field, and the first item is still selected at first.